The wishlist-creation method in the brand collections controller names its second parameter `description`, but that value is sent where the service probably expects the session access token. Callers can be misled into passing real description text. The parameter should say what it carries.

Right now `createNewWishlist(wishlistName, description)` forwards its second argument unchanged as the last parameter of `discoverWebService.createNewWishlist`. That slot is probably the access token, matching the profile controller's version of the same call. Nothing in the body changes the value, so this is a naming fault, not a logic fault. The danger is that a caller reading the signature passes user-entered description text, and the request then fails or is rejected. I am renaming the parameter to `accessToken` and leaving the call order alone. Reordering arguments or adding a separate description field would change behaviour, not just meaning.

The same mislabelling appears in sibling controllers, and those are being renamed alongside this one. Every caller of this method still needs a look to confirm it passes the session token and not a description string. A test should pin down that the string given as the second argument reaches the service as its final argument, exactly as given.